The report summary card still calls collection helpers through local wrapper classes, `CollectionSizes.sizeOrDefault` and a `joinToString` that takes a packed flag argument. Other files in the project are moving the same calls onto the standard `kotlin.collections` functions. This card should do the same, with unchanged output, so that the local wrapper classes can be dropped.

Right now `EventTypeSummaryCard` sizes its segment-row list with `CollectionSizes.sizeOrDefault(segmentCounts, 10)`. It builds the peak-hours text with `collections.CollectionsKt.joinToString(peakHours, null, null, null, formatter, 31)`. That last argument seems to be a bitmask telling the helper which parameters to fill with defaults. This is opaque, and it ties the card to the wrapper package the other files are leaving. I'll import `kotlin.collections.CollectionsKt` and use `collectionSizeOrDefault` for the list capacity. I'll also call the full `joinToString` overload with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and the formatter cast to `kotlin.jvm.functions.Function1`. The capacity call only affects the initial `ArrayList` size, so the risk sits in the join.

Writing the defaults out means the peak-hours string must match the old output exactly, so I need the Kotlin defaults right. With a limit of -1 there is no truncation, so "..." never appears. The formatter type needs a look: it comes from `composer` as an `o4` value cast to a project `Function1`. If that type is not a Kotlin function, the new cast will fail at run time, which is probably the biggest risk here. Once nothing else in this file references the two `collections` imports, they can go. A test should render several peak hours and check that the text is comma-space separated, with each entry formatted and no prefix or suffix.